In the toast list, row state leaks between cards as you scroll or as new toasts arrive. If a row's app is no longer installed, the row can keep showing a different app's icon. If a launch button has vanished for an app with no launcher activity, it stays gone after the card is reused for another toast. An expanded button row can also stay open. Each card should show only its own toast's state.

The ViewHolder bind in ToastsAdapter already sets the click listeners again on every bind, because holders are recycled. It does not reset the visual state. When getApplicationInfo throws NameNotFoundException, the code logs the error and leaves appIcon alone, so the recycled view keeps whatever icon it showed last. The launch button's handler catches the exception thrown when getLaunchIntentForPackage returns null and hides the button. Nothing makes the button visible again. buttonsVisible and buttonsLine also carry over from the previous row. The fix is to clear appIcon in the catch block and, before the listeners are set, set buttonsVisible to false, hide buttonsLine and show launchButton. I could instead track per-entry state in the adapter, but that is more than needed. Resetting on bind matches how the listeners are already handled. The comments about the icon and the launch button need updating to match.

The test should save a toast for an uninstalled package and click its launch button so it goes GONE. It should then add a newer toast so the same view is rebound at position 0, and check that the button is VISIBLE again and launches the app.